The "my used motors" presenter no longer fits the used-motor item it works with or the replenish endpoint it calls. It still uses Java-style getter and setter calls for the seller's mobile, the listing status and the nested used-motor data, and it subscribes to the replenish request as an untyped result. Those pieces have moved on, so this screen needs to work with them again. Shelving, off-shelving, republish preparation, phone appeal and the "编辑成功" replenish flow must all behave exactly as they do today.

Right now `MineUsedMotorsPresenter` calls `vo.getMobile()` when it opens `UsedMotorPhoneAppealHelper`, and `vo.setStatus(1)` and `vo.setStatus(6)` after the server accepts a shelve or off-shelve. Before republish it clears four fields through `vo.getUsedMotoData()`: placeTime, drivingLicenseImage, billNum and greenStandards. The item type is probably now a Kotlin class with real properties. If so, those accessor-method calls no longer resolve, and the fix is plain property access: `vo.mobile`, `vo.status = 1`, `vo.usedMotoData`. `MineUsedMotorsNewPresenter` needs the same edit at its `updateUserMotorInfo` calls.

The replenish call now subscribes with `CommonRetrofitSubscriber<Any?>`, with `onSuccess(t: Any?)` and `onFailureCode(..., Result<Any?>?)`. The endpoint probably returns a nullable string now, and the success comment says the WeChat path is the one whose response carries data. So I'm typing the subscriber, `onSuccess` and `onFailureCode` as `String?`, not keeping `Any?`. A cast or a loose type would only hide a mismatch, and `String?` matches what the body is read as. The other presenter's replenish subscriber moves to the same type.

Behaviour should not change. Status 1 and status 6 are still written only inside `view?.let`, after success. The four fields are still nulled before `view.startToEditUm(vo, 1)`. The appeal helper still gets the item's mobile and the "2" type. The replenish success and failure paths keep their toasts and the type "3" appeal branch. Every other call site of the old accessors on this item type, across the project, still needs a look.

A test should pin down four things:
- status becomes 1 after a successful shelve and 6 after a successful off-shelve, with nothing set on failure;
- the four fields are null when the editor opens;
- the appeal helper receives the item's mobile;
- a WeChat replenish success gets the returned string through the new type.